When the notification-key cleanup is started a second time before the first run has finished, replies to the older run's delete requests still act on the shared key list. They remove entries and trigger follow-up steps alongside the new run. Only the run started most recently should react to delete results, so the list and log stay consistent.

Right now the start path builds an iterator over `existingKeys` and hands it to `deleteNextKey`, which calls `client.removeNotificationKey`. The `onSuccess` callback calls `iterator.remove()` and carries on. The `onError` callback logs the failure and also carries on, so the last key still leads into the token step. Nothing ties a callback to the run that issued it. If a user starts again while requests are in flight, the earlier run's callbacks keep calling `remove()` on a stale iterator over the same list the new run is walking. That probably throws a concurrent modification error or skips keys, and both runs drive later steps.

I'll keep a field, `activeIterator`, and set it whenever a run starts. Both callbacks return early when their captured iterator isn't the active one. Cancelling in-flight requests might be cleaner, but I'm not sure the client supports that, and the identity check is small. A stale callback that fires late just gets dropped. The key it deleted stays in `existingKeys`, so the new run retries it, which is harmless. A test should start twice, complete the first run's callbacks afterwards, and check that the list and log change only through the second run.